Text and tint colors in the prompt layout, the step layout and related bindings come from several different preset accessors. Some call CombinedPresets.primaryTextColor() or secondaryTextColor(), some call getPrimaryText() or getSecondaryText(), and the selection background uses LayoutPresets.surfaceColor(). We want every one of these call sites to take its primary, secondary and surface colors from a single consistent source in CombinedPresets. That keeps theming predictable and stops these cards from drifting out of step with the rest of the UI.

In DefaultPromptLayout the primary text gets its color from CombinedPresets.primaryTextColor(). The info line and the description line each get theirs from CombinedPresets.secondaryTextColor(). Elsewhere the same roles are served by other accessors: getPrimaryText() and getSecondaryText() in StepLayout, primaryTextColor() in ResetValueSupplier and in StateToggle's icon tint, and LayoutPresets.surfaceColor() in SelectionResetter. Several names for one color role make theming hard to follow, and a future theme change risks updating one source and not the others.

I am moving every site onto the pair-style accessors: getPrimaryTextPair(), getSecondaryTextPair() and getSurfacePair(). A further alias would only add to the scatter. StepLayout already passes its values into LayoutItemFactory.textColor, and StateToggle passes its tint into TintedDrawables.tinted. SelectionResetter gives both its surface values to DrawableResolver.fromColors. So each receiving API has to accept whatever type these pair accessors return. I still need to check textColor, tinted and fromColors before relying on that. In DefaultPromptLayout the rest of each property array stays as it is: maxLines(4), the ellipsizing and the BucketedMetric style selection are untouched, so layout height and text styles should not move. SelectionResetter also swaps its LayoutPresets import for CombinedPresets. Any other callers of the old accessors still need a search, and the old methods can probably be removed once nothing uses them.

A test should check, in both light and dark themes, that the title, info and description text resolve to the same colors as the matching step-layout text. It should also check that both expanded and collapsed icons use the primary tint, and that the selection row still gets the same surface color in both states.